The home-screen tests carry job numbers in their names: the class comment calls them "jobs H1-H6", and each method starts with a label such as h1 or h4. The live-room tests do the same with a1_ to a11_. These labels come from an outside numbering and say nothing to someone reading a test report. Rename the test methods so the behaviour alone describes each test, and drop the numbering from the class comment. What each test checks stays the same, and failures should name the behaviour directly.

HomeJobsTest has six test methods named h1TabsAreTheServersTables through h6SearchFindsUsersKeepsHistoryAndShowsTheHotList. The class Javadoc says it covers "The home tab's jobs H1-H6". The prefix adds nothing the rest of the name doesn't already say. It ties the tests to a numbered list that a reader may not have, and it makes a report read like a checklist index instead of a description. The live-room test class has the same problem with its a1_ to a11_ prefixes, so I want both classes treated the same way.

My fix is to remove the prefix and keep the descriptive rest of each name, lowering its first letter in the home class so the name stays lowerCamel. For example, h3CategoryPageListsItsRooms becomes categoryPageListsItsRooms. In the live-room class the prefix is followed by an underscore, so a1_opensTheNormalRoom... drops both the prefix and the underscore. I could keep the prefix and add a display name, but JUnit 4 (org.junit.Assert, @Test) has no display-name annotation, and the order of the labels probably never mattered for execution. I need to check that no @FixMethodOrder or similar depends on name sorting. If one did, dropping the prefixes would reorder the tests, and any test that leaks state between methods would show up. The method bodies stay exactly as they are, and the Javadoc loses only "H1-H6".

I also need to check for anything that refers to these names as strings: CI filters, run configurations, or docs that select a single test by name. I'll search the project for the old identifiers. No new test is needed. The check is that both classes compile and that the same number of tests still run and pass under the new names. That confirms only the names changed and no behaviour did.